In the tournament card adapter, the view holding the tournament's cover photo, R.id.img_bg, is bound to a local called imgProfile. That name suggests a profile picture, which misleads anyone reading or changing the cover-image logic. The variable should be named for what it actually holds.

The adapter's bind method fetches R.id.img_bg into imgProfile. It then either sets the bundled R.drawable.about when getCoverPhoto() is empty, or calls AppUtils.loadImage with the "tournament_cover/" folder and the "l" size. Nothing here concerns a profile. The name probably came over from a similar adapter, and it makes the reset-on-reuse comment harder to match to the code. I am renaming the local to imgCover, since it reads as the cover image and fits the layout id. A name like imgBg would only repeat the id without saying what the image is.

This is purely a local rename. The empty-string check, the drawable fallback and the loadImage arguments stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming the project still compiles. Every use is in this one if/else, so the references to update are the declaration and the two calls. I am fixing similarly unclear image-view names in the other adapters at the same time.